NetworkDefaults hands out a custom SharingConfig for its default timeout, and two caches of unrelated types, each built with 17. ViewModels need real coroutine sharing policies to pass to stateIn. The defaults should offer a five-second WhileSubscribed policy and the eager and lazy start policies.

Today defaultTimeout() builds a new SharingConfig(5000L, Long.MAX_VALUE) on every call. shortCache is a MultiFormatRegistry(17) and longCache is a Dispatcher4(17), and neither of those is a sharing policy. Meanwhile the ViewModels are moving to pass SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) straight into FlowKt.stateIn, so these defaults should return the same library type. I'll have defaultTimeout() return SharingStarted and call WhileSubscribed with the same two values, so the stop timeout and replay expiration stay as they are. shortCache becomes Eagerly and longCache becomes Lazily, and the Javadoc and field types change to match.

I could keep the wrapper class and convert it at each call site. That keeps a second type that mirrors the library one, though, and some of the other ViewModels already use SharingStarted directly. Callers that read shortCache or longCache as a registry or dispatcher will no longer compile, so every use of them still needs a look. A test should check that defaultTimeout() matches WhileSubscribed(5000, Long.MAX_VALUE), and that the two fields are Eagerly and Lazily.